The date formatting helpers are split across DateUtils2 and DateUtils. The operation-log adapter and its siblings (order, purchase, cashier and promotion lists, goods cost log) should move from DateUtils2 to DateUtils. Then date formatting goes through one utility, and the duplicate helper can eventually go away.

This adapter binds an OperationLog row. When item.time is non-null, it formats that timestamp twice with DateUtils2.convertDatePattern, going from dateTimePattern to shortTimePattern for the time text and to datePattern for the day view. A null time leaves both texts as they were. The need is consolidation. Several adapters across modules call the same three patterns on DateUtils2, so each of them has to switch too. That includes the ones using shortDateTimePattern. Some modules also still import DateUtils3 next to it, and those calls stay as they are for now.

I'm keeping this to a straight rename of the receiver rather than rewriting the formatting, so displayed output should not change. That only holds if DateUtils exposes convertDatePattern with the same signature and the same return type. Most of the adapters call toString() on the result. DateUtils also has to define dateTimePattern, shortTimePattern, datePattern and shortDateTimePattern with identical format strings. I still need to check that in DateUtils. A test should pin down that a sample timestamp produces the same time and day strings as before, and that unparseable input behaves the same way.